The Instagram login flow hardcodes its OAuth redirect URI in two separate places: once when building the authorize URL and once when the WebView checks for the redirect. The two copies can drift apart, and tests cannot reference the exact value the fragment uses. One shared definition is wanted.

Right now InstagramFragment writes the same literal redirect address in two places. The first is in the StringBuilder that assembles the authorize URL, where it goes after redirect_uri=. The second is in the WebViewClient's shouldOverrideUrlLoading, which uses url.startsWith on it to catch the callback and split out the code or detect an error. If someone edits one copy and not the other, the redirect is never caught and the login stalls silently. A test that wants to assert on the loaded auth URL, or feed back a redirect, would have to copy the literal a third time.

So I'll reference a single constant, InstagramUtil.REDIRECT_URI_VALUE, in both spots. The utils class is where Instagram settings probably live already, and a test can import it from there. I need to make sure that constant exists in InstagramUtil and holds the value currently hardcoded. The surrounding code keeps its behaviour: the startsWith prefix match and the split on "=" are left as they are.

A test should check two things. The last URL loaded into the WebView should begin with the authorize endpoint plus redirect_uri= and the constant. A redirect URL built on that constant should be intercepted, so shouldOverrideUrlLoading returns true.